Timeline posts with no photos crash the SNS timeline adapter while their row is bound. The first photo is read unconditionally, so a null or empty photo list throws. Text-only posts should show without a photo, and the list should keep scrolling.

Right now the bind code reads `post.photos.get(0)` into `smallUrl` before anything checks the list. A comment there even says the list must be non-null with at least one entry. The later guard `if (post.photos != null)` comes too late to help. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The empty case would also slip past that guard, because it only tests for null. So any post without photos brings the screen down.

I'll make `smallUrl` null unless the list is non-null and non-empty. Then the photo block checks `smallUrl != null`, which covers both cases with one condition. I could also have kept the null check and added an isEmpty check to it. But gating on `smallUrl` ties the branch to the value it depends on. The aspect-ratio and frame layout code still runs for photo-less posts. I should probably check that `ImageDisplayHelper.getAspectRatio` and `getLastPhotoUrl` handle such posts without failing. Tests should bind one post with null photos and one with an empty list and confirm neither throws. A third test with one photo should confirm the photo view still gets its `detail_url` tag.